The bottom-navigation listener and the shared click handler both read static constants such as MainEmployeeActivity.initialTab, MainActivity.initialTab and ChangeStudentDialog.DEFAULT_MODE into local variables that nothing uses. This clutters the dispatch code, causes unused-variable warnings and suggests the values matter when they do not. Remove this dead code without changing any navigation or click behavior.

In MainNavigationListener, each branch of the currentMode switch casts this.host to the concrete activity. It then reads a static into a local: initialTab from MainEmployeeActivity in case 0 and from MainActivity in the default branch. The payment item does the same with ChangeStudentDialog.DEFAULT_MODE. None of these locals is read afterward. The null checks, the setToolbar call and the ChangeStudentLauncher.INSTANCE.show call with a new MainAddStudentNavigator(host) do not depend on them. ClickHandler has the same pattern in many cases, such as defaultValue, INITIAL_STATE, DEFAULT_ID and NONE, so I am cleaning those up together.

The one behavioral question is whether reading a static field could trigger class initialization with side effects. Each branch casts to that class or already uses it, so it is probably loaded by then, but ChangeStudentDialog's initializer still needs a look. If these statics are compile-time constants, the read is inlined anyway and nothing changes. I am keeping the checkNotNullParameter calls because they carry the "this$0" failure message. Tests should pin that each menu item still sets the same toolbar title and status. They should also check that payment still opens the student picker.